The view binding classes look up their child views through R.Ids. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the bindings cannot be built. They should reference the correct ID class so the fragments can inflate and bind.

In the binding for the cancellation identity verify screen, the bind method walks through the views in a fixed order: code_had_send, confirm, get_verification_code, then input_verification_code. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result, so the throw names the first absent view. Every one of these IDs is read as R.Ids.something. The standard generated nested class is R.id, so I expect these references are what stops the code from compiling. The same mistake appears in FragmentBindPhoneBinding and probably in other binding classes as well.

The fix is to rename the references in place. Adding an Ids alias to R would only spread an unusual name further, so I won't do that. The lookup order and the break-to-throw behaviour stay exactly as they are. I still need to search the project for any remaining R.Ids uses. The build succeeding is the main check. A test that inflates each layout and binds it, plus one test with a view removed that asserts the reported missing ID, would pin down the behaviour.